The add-in's Swing UI tests each carry their own copies of the same small helpers: a private method that writes a fixture file (making its parent folders first), hand-rolled event-thread calls to see whether a named button is enabled, and direct invokeLater/doClick calls to press a button that opens a modal dialog. The copies have drifted. Some return the file and some do not, and the waits read awkwardly with the description trailing the condition. I want the tests to share one set of these steps so each test reads as the user's actions and the helpers are maintained in one place.

Today the OC4J migration wizard test writes its three fixture files, ejb-jar.xml, orion-ejb-jar.xml and EmployeeBean.java, through its own private static write method. That method makes the parent folders and writes the text as UTF-8 with Files.write, and it returns nothing. ModelCoordinationTest and SampleJavaClientActionTest each have a near copy that returns the File, because they keep the result and use it later, for example as the source to compile. I'll replace all of them with one AddinFixture.write that returns the File. Callers that ignore the result, like this test, lose nothing, and the two that need the file keep working unchanged. Once the private method is gone, the java.nio.file.Files import in this test has no use left, so it goes too.

The Screen calls need the same tidying. The test asks whether Finish is enabled with Screen.edt(() -> Screen.button(wizard, "Finish").isEnabled()). The import wizard test does the same thing for "Next >" and "Finish". A Screen.isEnabled(container, label) helper that reads the state on the event thread says the same thing more plainly. The Add Library button is found by tooltip and pressed with SwingUtilities.invokeLater(() -> addLibrary.doClick(0)). The point of invokeLater here is that the click opens the modal "Add Library" dialog, and a blocking invokeAndWait would hang until the dialog closed. A Screen.click overload that takes the button itself has to keep that property: it must post the click and return, so that Screen.dialog("Add Library") can then find the dialog. I need to check how the existing Screen.click(container, label) behaves, because the OK and Finish presses already go through it, and it probably posts its click the same way.

Screen.waitFor currently takes the condition first and the description second. With multi-line lambdas the description ends up dangling at the end, far from the wait it describes. I'll swap the order to description first. That is a signature change, so every caller in the test sources has to move with it: the three waits here (Add Library enabled, Finish enabled, the TopLink deployment descriptor) and the ones in the standalone import wizard test. I'll have to search the remaining tests for waitFor too, since any I miss will simply fail to compile, which at least makes them easy to find.

Related helpers are being pulled into Screen as well. The context-menu sequence in SampleJavaClientActionTest, which builds a throwaway frame, shows the navigator menu, clicks the item and disposes the frame, becomes a single call. Opening an editor becomes Screen.open. Pressing a tooltip-identified button becomes Screen.clickTip. This test could use clickTip for Add Library too, but it waits for the button to become enabled after a tree selection. Keeping the found button and clicking it directly after that wait seems clearer than looking it up twice.

The edge cases are small. AddinFixture.write must still create missing parent directories, because every fixture path here is nested. It must keep UTF-8 so the XML prolog's declared encoding stays true. The valueNamed helper in this test is unrelated to the refactor and stays.

No new assertions are needed. The behaviour under test stays as it is: the missing-library message appears, Finish is disabled until the EJB 3.0 library is added, and the written toplink-ejb-jar.xml contains EMP and L_NAME. The refactored tests should pass exactly as before. That, together with a clean compile across all the test classes after the waitFor reorder, is what confirms the shared helpers match the private ones they replace.